The string-building code in ItemRequirement, ItemInfo and Skill is harder to read than it needs to be. Every concatenation starts with a redundant String.valueOf(...) on a value that is already a String. Skill starts with "" + a String. ItemRequirement.pay also copies the stats array and index into temporary locals just to subtract one cost. I want these spots to read as plain, idiomatic Java. The displayed text, such as descriptions, sell prices, element labels and requirement counts, must come out exactly the same. Payment must still deduct the same stats.

In ItemRequirement.pay, each cost whose first column is 0 copies unit.stats into a local array and costs[i][1] into a local index, then subtracts costs[i][2] through them. The local is the same array object, so this is just a roundabout form of unit.stats[this.costs[i][1]] -= this.costs[i][2]. I can write that directly with no change in behaviour. The description builder, ItemInfo's drawing code and Skill's attribute text all build strings as String.valueOf(x) + ..., where x is already a String.

The one difference worth checking is null. String.valueOf(Object) turns null into "null", but so does string concatenation when the left operand is null. In every spot the right-hand side is itself a concatenation with a String operand, so the result is identical either way. The starting values, description = "" and name = "", are never null anyway. The item names from GameMap.itemInfos[...].name and GameUtils.ITEM_NAMES may be null, and they would still print "null" either way. In Skill, "" + TYPE_NAMES[typeIndex] becomes just TYPE_NAMES[typeIndex]. That one differs: a null entry would now stay null instead of becoming "null", unless the attribute branch appends text after it. I expect the table holds no nulls, but that still needs a look before I rely on it.

I am deliberately not switching to StringBuilder. These loops are short and drawn rarely, and a plain + keeps the edit mechanical and easy to review. A test should render the description for an item with effects, usage bonuses and both kinds of cost at modes below 2 and at 2, and compare it to the current output. It should also confirm that pay reduces exactly the indexed stats.